The settings callback in MainActivity stores the server response in local variables named `sett_result` and `sett_`. These names say little about what the variables hold. Rename them so a reader can follow how the settings JSON is parsed into AppInfo fields. Behaviour must not change. The same keys are read, failures are handled the same way, and the update flow is unaffected.

In onSuccess, the response bytes become a String named `sett_result`. That string is parsed into a JSONObject named `sett_`. The same variable is then reassigned to the first object of the array named by AppInfo.jsonArrayName. From that object the code reads Pl, inout, upd, updInStOrSer, link, One and AllData into AppInfo. The trailing-underscore abbreviation is unclear, and the reassignment makes it worse, because one name stands first for the whole document and then for one element. I'll rename them to `settingsText` and `settingsObject`... actually `settings`. Splitting the reassignment into two variables is another option. I'm keeping the single reassigned variable so this stays a pure rename with no structural change. This fits the clarity renames going on elsewhere, such as filteredHolder becoming unfilteredHolder in ChannelAdapter.

Semantics must stay identical. A missing key still throws JSONException into the outer catch, which also skips the OneSignal setup. The upd flag is still compared against the string "true". Both variables are local to the anonymous handler, so nothing else needs updating, though I'll grep for stray references. Any test would only confirm that parsing a sample response fills the same AppInfo fields as before.